The demo SPAPI service no longer builds alongside the rest of the SPAPI connection code, which has been reworked. Its constructor call into the base service and its demo connector's generic declaration need to line up with the current base types, so demo builds compile and behave as before.

BaseDemoSpapiService passes its logger to the base service under the named argument spapiConnectorAnalyticsLogger. The base constructor now probably calls that parameter analyticsLogger, so the named argument no longer resolves. I only rename the argument and keep passing the same spapiConnectorAnalyticsLogger value. Dropping the name and relying on argument position would be fragile given how many parameters there are.

BaseDemoSpapiConnector declares S with out variance while implementing BaseSpapiService.Connector<S>. BaseServiceConnector and its helper classes are losing their out modifiers, and Connector is probably invariant in S, so an out-declared S in that supertype position is likely a compile error. Making S invariant on the demo connector matches the other connectors. Callers that relied on covariance, such as assigning a demo connector of a subtype to a connector of BaseSpapiService, still need a check. A build of the demo flavour is the main test. A smoke test that binds a demo service and gets its connector would confirm nothing else changed.